The review service can only load a restaurant's reviews. Screens that let users comment on a review, or remove their own comment, have no way through this service to post or delete a comment. Add both operations, so review comments go through the same service as review loading.

Today ReviewService exposes only loadReviews, which takes a restaurant id, offset, limit, optional params and an ApiCallback of ReviewsApiResponse. The implementation enqueues a ReviewApi call wrapped in ResponseCallbackAdapter. Comment posting and deletion need the same shape. One operation posts a comment and returns the new comment's envelope, ReviewCommentEnvelope. The other deletes a comment and returns the server's BaseResponse.Container. ReviewApi probably already has addReviewComment and deleteReviewComment endpoints, so the implementation can just enqueue them through the adapter the same way loadReviews does.

I type the callbacks as ApiCallback with an `in` projection. That way a caller holding a callback for a supertype can still pass it. The review id is an Int for add but a String for delete, because that is how the endpoints take it. Params are non-null here, unlike loadReviews.

A test should check that each method calls the right endpoint with the ids and params unchanged, and that success and failure reach the callback.